On the Baidu map, tapping "navigate" before any location fix has arrived should only show the "正在定位...请稍候再试." toast, never fail. Once the GPS service has a position, navigation should offer its choices even if Baidu's own location data was never set.

The Baidu fragment's startNavi reads GpsService.location.getLatitude() with no null check. It then builds the start point from locData, which is only set when location was enabled and a Baidu fix has arrived. So with no location at all, or with a GPS position but no locData, it probably throws instead of toasting or navigating. The test never reaches these paths: it feeds a fix through MapTab.fix and runs six seconds right after opening MapActivity. I am fixing the fragment in step, adding the null check and falling back to getMainPoint() for the start point.

In the test, I move the fix and the six-second run from the start to just before navigation. Just ahead of them I tap layout_navigate and assert the last toast is "正在定位...请稍候再试.". After the fix, tapping again must open the choice dialog, whose first item is Baidu's phone navigation. The search and share steps now run with no fix, and I still need to check they behave the same.